On the edit portfolio screen, cancelling edits does not fully undo them. If the order values of the portfolios were rewritten during editing, discarding the changes still leaves the rewritten orders on the entities, so the list comes back in the edited order instead of the original one. Separately, unhiding a portfolio when no portfolio is visible makes the screen crash. Cancel should put every portfolio back exactly as it was when editing began, order included. Unhiding into an empty visible list should work and give that portfolio the first position.

Right now initService copies the entity references from getmPortfolioManagerList into getmPortfolioManagerListBackup. The existing comment already admits the problem: it is a shallow copy. Anything that writes to those same objects, such as the order rewrites it mentions in save(), also shows up through the backup. The cancel dialog's onClick then calls resetAdaptersList on the backup list, but the entities in it already hold the edited orders, so the revert is incomplete. The second problem is in unhideActive. It computes the new order as the last visible portfolio's order plus one, using get(size - 1) on the adapter's list. When that list is empty the index is -1 and the call throws.

For the revert, I could deep-copy each ManagerPortfolioEntity into the backup. But I don't know whether the entity supports copying, and other fields may be fine to share. The order is the field the comment names as being rewritten, so I'll keep a parallel List<Integer> holding each entity's getOrder() value, captured in initService in a loop right after the addAll that fills the backup. On cancel, before resetAdaptersList, I write each saved value back onto the matching backup entity by index. The two lists are built from the same source in the same order, so the indices line up. getOrder probably returns a boxed Integer that can be null, so I skip nulls rather than unbox them into setOrder. One caveat: initService only ever adds to these lists. If it runs twice, both lists grow together and the indices still match. Whether it can run twice still needs checking.

For unhideActive, when the visible list is empty I use INCREMENT as the order. The new comment says that means 1, which fits "last order plus one" starting from nothing. Otherwise the existing calculation stays. Tests should check two things. First, that editing orders and then cancelling gives back the original getOrder values and the original list order. Second, that unhiding into an empty visible list doesn't throw and assigns order 1.